Several rough edges in the government schemes screens need fixing. Backing out of the Other Jobs list to the category list should not pop up a dialog, and the category list should still show all its entries. If Applied Schemes is opened while offline, it shows nothing useful. It should say there is no connection, and a swipe should reload the list once the network is back. A scheme whose link is missing entirely (null, not just empty) should not offer an Apply button. Swiping on Other Jobs should reload from the server, and the spinner should stop when that finishes.

The schemes tests already walk through categories, the Other Jobs list, Applied Schemes and the apply pager. They stop short of the places where users get stuck. The category test backs out of Other Jobs only once and never checks what the screen looks like after a second back. The Applied Schemes test only runs while online. The Apply button check covers an empty URL but not a null one. The pager test never goes back to Other Jobs to pull on its list. I want each of these paths covered, together with the fixes that make them pass.

On the production side, the Other Jobs fragment fills its list locally and sets no refresh listener. A swipe there starts a spinner that nothing answers. I am giving its SwipeRefreshLayout a listener that calls requestGovtSchemes, so the spinner has a request behind it that should end it. Both scheme fragments currently open FragmentGovtSchemeApply with a bare constructor. I am changing onViewClickedInAdapter to take the list and position and use getInstance, so the pager starts at the row that was tapped. Applied Schemes probably shows an empty list when offline. It needs a message view and a refresh layout, with ids ending in txt_message and refresh_layout, plus a no_connection string. The apply adapter probably tests only for an empty URL, so a null URL still shows the button or fails. That check has to treat null the same as empty.

To simulate being offline I take the ConnectivityManager from the activity and clear its active NetworkInfo through its shadow. I keep the original NetworkInfo and put it back before refreshing, so the rest of the test runs online. Robolectric cannot easily replay a real swipe gesture, so I am adding a pullToRefresh helper to AppTestSupport. It turns the spinner on and then calls the layout's mListener through reflection. I could call requestGovtSchemes or the Applied Schemes loader directly instead, but that would skip the wiring, and the wiring is the thing that is broken. Reading the private field is brittle against library upgrades, but it tests what a real pull does.

For the back navigation I press back twice after Other Jobs and assert that ShadowDialog.getLatestDialog() is null. In practice that means no dialog appears during the test at all, which is stricter than checking only the last step. I also assert that the category list still shows the original four items. In the adapter test I add a null-URL scheme at position 4. The final rebind of position 1 is now the sixth entry, and it confirms that a recycled holder shows the button again after being hidden. On Applied Schemes, once the refresh brings back one row, the list must be visible and the message hidden. That stops a stale no-connection text from lingering over real data.

For Other Jobs, I go back from the pager, wait until the current fragment is FragmentNotificationOthers, and pull on its refresh layout. Then I wait until isRefreshing turns false. If the request never clears the spinner, that wait fails instead of passing quietly.

Other test files are being updated at the same time for related fixes: sign-in double taps, sign-up finishing after being left, the splash back button, and an encoded gview URL. The pullToRefresh helper lives in the shared support class so any screen can use it. The new imports in this test are only what these checks need: assertNull, shadowOf, Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout and ShadowDialog.